The popup list builders in PopupDataFactory return raw ArrayList, so every caller receives an untyped list. Callers need to get a typed list of popup beans back, so their own option lists can be typed and raw-type warnings and unchecked casts go away.

Right now createNumberedList, createPressOrSplitList and createAnswerModeList each build a list of AppsPopupBean entries but declare a raw ArrayList return type. Callers such as the navigation create and edit fragments keep their option lists as raw ArrayList too, so nothing checks that only popup beans go in. I'll change only the declared return types to ArrayList<AppsPopupBean>. The local data lists stay raw for now. Returning a raw list where a parameterized type is declared compiles with an unchecked warning, so this is the smallest change that gives callers a typed result without rewriting the bodies. Typing the locals as well would be tidier, but it isn't needed for this step.

On the caller side, fields like options and soundList become ArrayList<AppsPopupBean>, and those files need the AppsPopupBean import. I still need to check that whatever SeatDialog accepts for its seat list works with the typed lists. Behaviour doesn't change. A test should confirm that each factory still returns the same number of beans with the same ids.